The free-slot count method in AssetLoader still refers to the old container lookup, container type and inventory-definition names. Those names have been renamed across the project, so this code no longer matches the rest. It must build again and count exactly as before.

Right now the method looks up the container by `containerId` and `skip`. If there is no container, it returns the capacity from the inventory definition, scaled by the constant -2032547975. Otherwise it counts the -1 entries in the id array and adds the slots between the array length and the capacity. What needs to change is naming only: the lookup now lives on `CollisionCache.lookupCachedEntry` and returns `Spans`. The id array is `slotIds`. Definitions come from `Inventories.provider`, with the capacity exposed as `baseValue`.

I am keeping the logic, the trailing byte and int arguments, and the multiplier exactly as they are. Their meaning is unclear, and changing them here would mix a behaviour change into a rename. A test should pin down two things. First, a missing container reports full capacity. Second, a capacity of 28 with 10 stored ids, 3 of them -1, still returns 21. Other callers of the old names probably need the same update, and I still need to check them.